The upload screen no longer matches the upload presenter and the upload record's state object. Their list-state type and status accessor have new names, so the screen does not build. It should build again and keep showing records and reacting to status codes as before.

Right now the activity is typed on `UploadFilePresenter.UploadListState`, both in its `BaseListActivity` parameter and in `showData`, which hands `data.getRecords()` and the presenter to the current `UploadListFragment`. In the record-update consumer it reads `record.getUploadState()` and switches on `state.getCode()`, with cases such as 9995 and 9989. The presenter's nested state type is now `UploadState`, and the upload state object now exposes its value through `getState()`. So this class has to follow both renames.

I'll use the fully qualified `UploadFilePresenter.UploadState` everywhere. The file already imports a top-level `UploadState` for the record's state, so a bare name would be ambiguous or resolve to the wrong class. I'm not adding compatibility aliases; a straight rename keeps one name per concept. The switch cases stay as they are. I still need to check that `getState()` returns the same numeric codes that `getCode()` did, otherwise the 9995/9989 branches would silently stop firing. A test should confirm that `showData` still forwards the records and that a record carrying one of those codes takes the same branch.